The school food menu screen hardcodes its full endpoint address for loading menus, and other food and course screens hardcode the same endpoints, some of them with different hosts. This makes the server address hard to change and lets screens drift apart. The screen also displays its photo through an image-loading entry point with an unclear name. The menu request address should come from one shared project-wide definition, and images should load through the readable image-loader API the rest of the app uses.

Right now `SchoolFoodActivity` builds its menu request with a string literal for the changeFoodMenu endpoint. It passes the id and an importFlag: 1 for a load by id, 0 for the earlier arrow, 2 for the later arrow. The edit screen, the image edit screen, the course screen and the food list screen each carry their own copies of these Kindgarten endpoints, and the hosts do not agree. That mismatch is the real problem: a screen can silently talk to the wrong server.

I'll point the request at a shared constant, `UrlConstants.changeFoodMenu`, and import `UrlConstants`. The sibling screens get the same treatment for changeFoodMenu, getLastOneFoodMenu, add/updateFoodMenu, the course endpoints and the recipe endpoints, so every screen resolves the same base address. I considered a per-screen base-URL field, but it would only move the duplication around, since several screens use identical endpoints. The parameters and the callback stay as they are.

For the photo, the call through `d_2.a().a(...)` has an unclear name. I'll swap it for `ImageLoader.getInstance().displayImage(tempUrl, photoImage, listener)` and keep `SchoolFoodImageListener` as the listener. This probably depends on the loader still being initialised at app startup, which I need to check.

A test should confirm three things: the menu request targets the shared changeFoodMenu value, each arrow still sends its importFlag, and the listener still receives the image callbacks.